When a product's details fail to load (for example, it was removed from the shop after the list loaded), tapping "add to cart" on the product details screen crashes instead of sending the order, so the user never sees the server's refusal. The add should still be attempted for this screen's product and fail gracefully with the usual failure message. The chosen address should also reach the server properly encoded.

Right now addShopping builds the ShopOrder_Add URL from mTempData.getId(). mTempData is assigned only when the details request returns result code 1, so if loading failed it is still null. The product still has to be added once an address is picked, and that dereference then throws. The screen already holds the product id in mId, the same id it used to load the details. Using mId removes the dependency on the details having loaded, and the server decides whether the product still exists. I prefer that over guarding against a null mTempData and showing a local error, because the server is the authority on whether an order can be placed. The address value is also concatenated raw into the query string. I'll pass it through UtilString.UTF_8 so it is encoded the way other screens probably encode query values. That means importing tsou.utils.UtilString.

A test should remove a product from the store before its details open and wait for the get_data_fail toast. Then it taps addShopping, picks an address and returns. It should expect "抢购失败，请重新尝试" and no new shop order on the server.